In ResUtils, the varargs parameter of getString2 is called `strings`, but it accepts any objects and serves as format arguments. The misleading name, echoed in the doc comment, invites callers to think only strings are allowed. Rename it so its purpose reads clearly, with no change in behavior.

getString2 looks up a string resource by name through getResourceId, then calls context.getResources().getString(id, strings). It returns "" when Resources.NotFoundException is thrown. The varargs parameter is declared as Object..., yet it is named `strings`. The doc comment repeats that name, "using strings as format arguments", which suggests string-only input. In fact the arguments follow String.format rules, so numbers and other objects work too. Naming it formatArgs matches what the Resources.getString overload expects and says what the values are for.

This is a rename only. I update the parameter, the single use inside the try block, and the Javadoc together, and I leave the existing note that a format exception from too few arguments is not caught. Callers pass positionally, so nothing else in the project has to change. No new test is needed beyond confirming the method still formats and still returns "" for a missing name.